The permission helper is imported under different aliases in different files. Some files call it RxPermissions, others PermissionChecker. A reader can't tell which class is in use without checking the imports. Every call site should refer to the class by its real name, PermissionRequest, and behave exactly as it does now.

In this closure, the create-public-room click vibrates and then asks for RECORD_AUDIO. It does this through com.maverick.base.util.permission.PermissionRequest, which is imported as RxPermissions. It subscribes RecordAudioPermissionConsumer with Functions.ON_ERROR_MISSING. The alias suggests a third-party RxPermissions library that the code does not actually use. The room-mini-creator overlay closures use the same alias, and RoomFooterView uses PermissionChecker for the same class. A reader can easily misread what is being called.

The fix is to drop the `as` alias from the import and write PermissionRequest at the call site. The constructor argument (context cast to BaseActivity) stays the same, and so do the request string and the subscription. So behavior does not change, and the fix is only a rename at compile time. The other files that use the alias need the same treatment, and RoomFooterView's VolumeInfo alias gets dropped along with it. Before finishing I still need to search for other aliased imports of PermissionRequest. No new test is needed; a successful compile is the real check.